The thank-you sheet that appears after feedback is submitted drives its Lottie animations through one-letter calls such as v(), m() and i(...). This happens for the success check, the button loader and the button tick. Nobody reading the code can tell from those names that they play, cancel and add a listener. Several other screens use the same calls, including the payment offer sheets, the post-order view holders and the rewards enrolment sheet. I want all of these to call the animation view's readable, documented methods, with the animation behaviour unchanged.

Today showSubmitResult sets R.raw.success on ivSuccess and calls v() on it. When additionalFeedback is null, it attaches dismissOnAnimationEndListener through i(...). The loader toggle also relies on these calls. On the loading path it sets R.raw.feedback_btn_loader and calls v(). On the other path it calls m() and then hides ivBtnLoader. The tick path sets R.raw.btn_tick_loader, calls v(), then attaches successAnimationListener with i(...). Going by how they are used, v() plays, m() cancels and i() registers an Animator.AnimatorListener. The other files suggest the rest of the mapping: t() reads as isAnimating, k { } as the composition-loaded listener, and LottieCompositionFactory.A as fromUrl.

I am renaming every call site to the public Lottie names: playAnimation, cancelAnimation, addAnimatorListener, isAnimating, addLottieOnCompositionLoadedListener and fromUrl. The alternative would be local extension functions that wrap the short names, but that keeps the unreadable names underneath and adds a layer for nothing. Calling the library's own API directly is clearer. The ordering stays the same as before. In the tick path the listener is still attached after playAnimation is called. In the other branch of the loader toggle, cancelAnimation still runs before the view is hidden. The .d { } and .c { } callbacks on the composition task are not part of this rename and stay as they are. Whether they need the same treatment probably deserves a separate look.

This is the same change in several places, not just this sheet. It covers both transparent offer sheets, the NextGen post-order and SG guarantee view holders, the Potp enrol sheet, and probably more files. A project-wide search for the remaining short calls on animation views is needed. After that, the build has to compile against the Lottie version in use, to confirm these methods exist with these signatures. A test should check the following in this sheet: a null additionalFeedback still dismisses the sheet when the success animation ends; the tick animation still fires successAnimationListener; and turning the loader off cancels its animation.